In the network dialog, the choice between opening the general settings screen and the wireless settings screen depends on a bare API number, 10. That is hard to read and easy to get wrong. The check should state its meaning plainly by naming the platform release, with no change in behaviour.

Two click handlers in MyDiaLog do the same thing. Each cancels the dialog, then starts an Intent for Settings.ACTION_SETTINGS when Build.VERSION.SDK_INT > 10, or for ACTION_WIRELESS_SETTINGS otherwise. The comment above the check in the first handler says API 11 and above opens the general settings screen, so the bare 10 means "newer than API 10". A reader has to know that API 10 is Gingerbread MR1 to make sense of it.

I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1 in both places. Its value is 10, so the boundary stays exactly where it is: 10 and below still get wireless settings, 11 and above get general settings. I keep the strict ">" instead of rewriting it as ">= HONEYCOMB", because that keeps the edit a pure rename that matches the existing comment. Both handlers need the same edit so they stay consistent. A test should check both branches at SDK 10 and at SDK 11.